The map layer's handles do not reliably read back what was set on them in a few corner cases. A marker, circle or polygon that was never tagged should report a null tag. A marker whose snippet is cleared to null should report null rather than a stale or placeholder value. A ground overlay added from options with an image and a position, then resized, should report that position, that image, and the new width and height. Screens that read state back from these handles need the answers to match, including null.

The existing round-trip test in MapTest covers the common cases: each handle reads back what its options and setters put on it, ending with the tile overlay's transparency, z-index, visibility and fade-in. It never tries the null paths. It does not read a tag that was never set, does not set a snippet back to null, and does not check ground overlays at all. That gap is where the app.maps2 implementation is most likely to drift. A tag store might hand back something other than null for an absent entry, or a snippet setter might ignore null. The ground overlay's remote side has to keep the image it was built with and update its width and height when setDimensions is called. I will check each of these in the implementation and fix whatever does not read back.

I am extending the same test method rather than writing a new one. It already has a ready MapController, the anchor point a and handles to reuse. First I assert that the marker, circle and polygon tags are all null. Then I set the snippet and clear it, and tag the polygon "zone", so one assertion covers both a cleared value and a set one. Because the expected list contains nulls, I compare with Arrays.asList, since List.of rejects null elements. For the ground overlay I build GroundOverlayOptions with a BitmapDescriptor that wraps a plain string through ObjectWrapper. Unwrapping getImageWrapper then shows that the same object comes back without any bitmap decoding. I position the overlay at a with 300 by 200, call setDimensions(500, 400), and expect a, "plan", 500f and 400f.

The test goes through ground.remote directly, so GroundOverlay has to expose that field, and its getters may declare RemoteException. That is why the method now throws Exception. I also need imports for ObjectWrapper, BitmapDescriptor, GroundOverlayOptions, Arrays and app.maps2.GroundOverlay. The test should pin down four things: null comes back for an absent tag, null comes back after a cleared snippet, the image is returned as the same object, and the dimensions are the updated ones rather than those from construction.